On the add/edit service screen, LiveData observers are tied to the fragment instead of its view. When the view is destroyed and recreated, for example after returning from the back stack, observers pile up. The employee list then goes to a stale adapter, and the close event can trigger back() repeatedly. Observers should live only as long as the current view. The "field typed" analytics listeners should be attached together with the screen's start-up setup.

Right now `employees`, `clearErrors` and `successAndClose` are observed with `this@AddNewServiceFragment` as the lifecycle owner. The fragment outlives its view. Each time the view is rebuilt, a new observer is added while the old ones stay active until the fragment itself is destroyed. The old `employees` observer keeps calling `submitList` on an adapter from a dead view, and several `successAndClose` observers can each call `back()`. `viewModel.hours` already uses `viewLifecycleOwner` further down, so switching these three to it makes them consistent. Each one is then removed when its view goes away. Using `removeObservers` by hand would be more fragile. The `EventObserver` wrappers should still deliver each event only once, since a new observer only sees events that have not been handled yet.

I'm also moving the closing brace of the block that holds the edit-mode branch (the one calling `startWithData`). That way the three `addOnTypedActualDataListener` registrations, from the English name field through the price field, run only under that block's condition, next to the rest of the start-up setup. I still need to check that the condition really fits those listeners, so that analytics still fires in add mode as well as edit mode. A test should recreate the fragment's view, trigger `successAndClose` once and assert a single navigation back. It should also confirm the typed-field analytics events are logged once per typing.